On the security paper detail screen, the buy button is wired through a generic indexed click listener, which makes it hard to tell what a tap actually does. Separately, the buy and sell flows build their operation invocations with the view finder's default aspects, which is not wanted for these operations. Buy should call the buy flow directly, and both flows should launch their invocations with no extra aspects.

Right now the buy button in SecurityPaperDetailActivity gets an ActionClickListener constructed with the integer 5 and the activity. The meaning of that index is unclear from here, and I would have to read ActionClickListener to confirm it routes to buySecurities. The static buy path also calls checkNotNull on activity and accountId before it builds the invocation. I want the button to call buySecurities(this) through a lambda so the behaviour is plain to see at the call site. If this was the only use of ActionClickListener in the file, its import goes away too. The sell button keeps its ClickActionHandler with index 7. I am only touching buy, and sell can get the same cleanup later once I have checked what index 7 does.

In both the buy and sell paths the aspects array comes from ViewFinder.defaultAspects(). I am replacing it with an empty Aspect array. The checkNotNullParameter call on aspects still passes, because an empty array is not null. I still need to look at whatever consumes the aspects: an empty array means none of the default decorations get applied to these operations, so anything that quietly relied on them, such as progress display or error handling, needs confirming. ViewFinder may still be used elsewhere in this file, so I am not removing its import without checking.

A test should show that tapping the buy button reaches buySecurities with the current activity. It should also show that both the buy and sell invocations are launched with zero aspects.